Several public names for date formats don't match what they describe. The four-digit-year formats (DD_MM_YYYY and the DD_MMMMM_YYYY pair) have key and pattern fields spelled with five y's. Parameters and locals across the formatting helpers are also called s, n, b and d, so it is hard to tell an order id from a key or a debug flag. Please give these fields and variables names that match their formats and roles, and tidy the formatting helpers. Every produced pattern and formatted date must stay exactly the same.

This class keeps a static map from integer keys to DateFormatSpec entries. Each entry has a pattern and an alternate pattern. Some patterns are built from encodedPatterns plus the configured separator, and refreshFormats rebuilds the separator-dependent ones. The public fields for the four-digit-year formats are named ddMmYyyyyKey, ddMmmmmYyyyyKey, ddMmmmmYyyyyHhMmKey and their Pattern/AltPattern siblings. Each carries one y too many. The enum values they read from are DD_MM_YYYY, DD_MMMMM_YYYY and DD_MMMMM_YYYY_HH_MM, and the numeric pattern is built with encodedPatterns[4], which is also the year part of yyyyMmDdPattern. So the extra y is only a misspelling, and I'll rename all three groups to Yyyy.

The other problem is local naming. patternFor takes (n, s). formatAll, formatWith and defaultPattern take s. currentFormatKey reads the setting into d. Several methods hold DebugFlags.enabled in b. The string passed to getPattern is the same value that dateOrder compares against encodedPatterns[1] and [2], and formatShortDate gets it from Settings.dateFormatChoice(). So it names a chosen date order, and orderId describes it better than s. n becomes key, b becomes debug, and d in currentFormatKey becomes pattern.

I'm also cleaning up the helpers while I'm in them. formatCurrent builds an unused empty string and three temporaries, and formatShortDate, formatDayMonth, shortDateFormat, formatWithShortFormat and formatWith also hold values in temporaries. Each can return the constructed SimpleDateFormat or its formatted result directly. patternFor can return its conditional directly. I am keeping the null check that falls back to ddMmYyPattern, because an unknown key must still give the short pattern.

decodeChars is the one place where I need to be careful. Right now it juggles value, array and array2, but all three refer to the single array from toCharArray. The XOR on element 0 only runs when the length is below 2 and not 0, meaning exactly one character. Writing to value[0] through one final local does the same thing on that same array. Empty input and input of two or more characters come back unchanged, as they do now. I won't touch the string arguments passed to it anywhere.

I'm deliberately keeping the debug branches in formatAll and currentFormatKey as they are, including their early return and break. I'm also keeping the toggle of DebugFlags.enabled at the end of refreshFormats, still guarded by SPVFrame.state. This pass is about names and shape only, and changing that control flow would change behavior.

The renamed fields are public static, so every reference elsewhere has to follow. The unit test that lists keys uses ddMmYyyyyKey and needs to switch to ddMmYyyyKey. I still need to search the rest of the project for any other uses of the three old name groups before this will compile. The formatsByKey registrations in both the static initializer and refreshFormats must use the new names consistently, or a key could end up registered twice or not at all. For tests, the existing loop already sets the separator to "-", calls refreshFormats, and checks patternFor for each key. With the renamed key in place it should keep passing unchanged, and that shows the rename didn't alter any pattern. It would also help to check that formatCurrent and formatShortDate give the same strings for a fixed date as before. A case where patternFor is given an unregistered key would pin down the ddMmYyPattern fallback.